The factory for the base reward use case still implements and takes an unclear interface type (b_2) and an unclear provider type (a_2). It also passes its result through an opaque call, fa.a_2.q. Its sibling factories in the same package are moving to the standard Dagger Factory and javax.inject Provider types and the standard null check for provides methods. This one should match them, so that the wiring is readable, the checks on provided values are clear, and the factory fits the same contracts as the rest of the graph.

Right now BuzzAdBenefitModule_ProvidesBaseRewardUseCaseFactory implements b_2<BaseRewardUseCase> and holds an a_2<BuzzAdBenefitBaseComponent>. Its static providesBaseRewardUseCase asks BuzzAdBenefitModule.INSTANCE for the use case, calls fa.a_2.q on it, and returns it. The names b_2, a_2 and fa.a_2.q say nothing about what they do. The factories around this one, such as ProvidesGetExternalProfileUseCaseFactory and ProvideBaseComponentFactory, are being switched to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this factory stays on the old types, create() would no longer accept the Provider that ProvideBaseComponentFactory now is.

I'll make the same swap here. The class implements Factory<BaseRewardUseCase>. The componentProvider field, the constructor parameter and create()'s parameter become Provider<BuzzAdBenefitBaseComponent>. The check becomes Preconditions.checkNotNullFromProvides, and the inline comment that mentions it gets updated too. I'm choosing the standard types rather than a local wrapper or alias, because every sibling factory already points at dagger.internal, and those with inputs at javax.inject. Keeping one convention avoids mixed contracts in the generated graph.

The behaviour should stay the same: get() still asks the component provider on every call, and the use case still comes from the module's INSTANCE. What needs watching is that the null check keeps running before the return. Any remaining callers that pass the old provider type, probably in the component wiring, still need a look. A test should build the factory with a Provider that returns a stub component and confirm that get() returns the module's use case. It should also confirm that a null from the module fails in checkNotNullFromProvides instead of being returned.